The purchase-flow code serializes and parses the backend store parameters through several different JSON wrapper classes, some with unclear names. The wanted outcome is for all of it to use Gson directly, so the JSON that gets written and the JSON that gets read go through one consistent library.

In SubsPayInfo, the conversation id comes from backendStoreSourceParams. If that string is non-empty, it is parsed into BackendStoreParamsBean with a GsonParser and getConvo_id is returned. Any exception gives "". Other places build the same string with their own parsers: GsonParser in SvipStorePresenterImpl and FirstRechargeHelper, JsonConverter in Rvc2PcActivity, and an unclearly named e_2().u in HalfScreenStoreHelper. The writers and readers of one payload therefore go through unrelated types. I want plain Gson everywhere, so the bean is written and read by the same code.

Here I only change the import and construct a new Gson inline, as the other call sites do. A shared instance would be possible, and JsonUtil already keeps one, but I am keeping the change small. The try/catch stays, so malformed JSON still gives "". A test should check that a payload written by Gson().toJson(bean) with a convo_id reads back to that id, and that empty or malformed input gives "".